The mask-start accessors in RateStorage are named as if they hold a time. They actually hold an attempt count taken from getRateTryShowTimes. That misleads anyone reading the rate-prompt suppression logic. Names should say what the value is, so the code reads correctly without a warning comment.

Today getMaskStartTime and setMaskStartTime read and write a long under MASK_START_TIMES_KEY. RateHelper.startMask stores RateStorage.getRateTryShowTimes() there. shouldShowRate then suppresses the prompt while the mask is on and rateTryShowTimes is below that stored value plus 20. The value is a count, not a timestamp. The doc comment has to open with "Despite the name" just to say so, which shows the name is wrong.

I'll rename the pair to getMaskStartTimes and setMaskStartTimes, matching the key constant, and rewrite the comment to describe the value plainly. I'm keeping the long return type and the same key. Changing the key would orphan values already saved in preferences. Narrowing to int would ripple into callers for no real gain. The note that it is stored as a long while the count is an int stays in the comment. Every caller must move to the new names: RateHelper's check and startMask, plus its local variable. Other call sites probably exist and need a search. While in RateHelper, I'll also rename the vague temp to subject. Behaviour is unchanged, so a test should confirm that a mask started at 3 still blocks until the count reaches 23.